The simple text extraction strategy depends on helper types in the packages namespace that have meaningless names like sprZOa, sprara, sprAHc, sprPTb and sprmJc. Nobody can tell from reading it that these are a font resource, a content stream parser, a byte stream, a cast helper and a value converter. The same types appear across many files, so they are being given descriptive names everywhere. This class should use the descriptive names and keep its behaviour exactly as it is, so that it still compiles and is easier to understand and maintain.

Today SimpleTextExtractionStrategy does its work through several packages types with opaque names. initFont looks up a font in the page resources, casts it to sprTTb with sprPTb.spr___29, and builds a sprZOa decoder from the document and the font data. The extraction method writes the page layers into a sprAHc stream and resets its position to 0. It parses that stream with sprara to get the primitives, and when the integer part of the y position changes it converts the operand with sprmJc.spr___190. None of these names says what the type is, which makes the extraction flow hard to follow.

The types are being renamed project-wide. Based on how they are used, sprZOa becomes PdfFontResource, sprara becomes ContentStreamParser, sprAHc becomes ByteArrayStream, sprPTb becomes PdfCasts and sprmJc becomes ValueConverter. Other files already move to the same names, for example PdfPageBase importing ByteArrayStream, PdfCasts and ContentStreamParser. That means this class has to follow, or it will stop compiling once the old classes are gone. A local alias or wrapper would only leave two names for one concept, so I am updating the imports, the type of the fontDecoder field and the call sites directly.

I am keeping the method names as they are: spr___29, spr___64, spr___18 and spr___190. Renaming members is a separate and wider job. Types I have no confident meaning for also stay unchanged for now: sprTTb, sprGub, sprKuB, sprmYB and sprAHA. The structure of the code does not change. The try/finally that closes the stream stays, as do the early return in initFont and the newline logic. The renamed classes themselves, and every other user of the old names, still need a look so nothing points at a removed type.

Behaviour should be identical, so the test should confirm that. I would extract text from a few sample pages and compare the result with what the code produced before the rename. The pages should include multiple lines, so that the "\r\n" insertion on a y change is covered, and fonts listed in the page resources, so that the fontDecoder path runs. A clean compile of the whole project is the other check.